The follower list screens let a row show a follow button, but the view model behind them has no way to follow or unfollow a user from a row. Users should be able to tap follow/unfollow and have the server and the visible row update together.

Right now FollowUsersViewModel loads and pages follow users into followUsers but offers nothing for changing a user's follow state. The server's follow call toggles rather than setting a value, so a blind call can flip a user the wrong way if the UI and the server disagree. The same need exists in FollowListViewModel and FollowUsersViewModel2. So I put the logic in one shared CoroutineScope extension instead of copying it into each view model. That helper calls the server only when the known server state differs from the wanted state. Afterwards it replaces the row at the given position with a copy carrying the new isFollowed value, so the list diff picks it up.

Each view model gets followUser and unfollowUser. Their userFollowed defaults are false and true, so callers usually need only position, user and state. Edge cases: a null user does nothing. A position of -1, or any index out of range, skips the row update. An empty list value also skips it. Errors are caught and printed. Tests should pin four things. No server call happens when userFollowed already equals state. A call happens once when they differ. Only the target row's isFollowed changes. An invalid position leaves the list untouched.